In the audio playlist activity, three places fetch the playlist that the background audio service currently holds and keep it in a local variable called just `s`. Those blocks decide whether the service adopts our playlist, whether our list and the service's list should both be shuffled, and whether indexes carry over when the playlist is replaced. With the one-letter name, it is easy to confuse the service's list with the activity's own `playlist` or with `newPlaylist`. The variable should carry a descriptive name throughout, and behaviour must not change at all.

The activity keeps its own `playlist` field, and the audio service keeps a playlist of its own. In three spots I fetch the service's copy with `audioService.getPlaylist()` and keep it in a local `s`. The first is the service-connection logic: if `s` is null or empty, the service gets our playlist. If `playlist.isSameAs(s)`, the activity adopts the service's instance and hands it to the `PlaylistAdapter`. The second is the shuffle-mode handler, which sets `s.shuffleMode` and, in shuffle mode, shuffles `s` unless `s.containsSameTracks(playlist)`. The third is the playlist-replacement path, which checks `s.matches(playlist)` and `s.isSameAs(newPlaylist)` and trusts `s.getCurrentIndex()` only if the item at that index is the one the service is actually playing.

Nothing here is broken. The problem is readability. Each of these blocks compares two or three playlist objects, and the one-letter `s` hides which side of the comparison is the service's. In the replacement method especially, `s`, `playlist` and `newPlaylist` are all in play, so a reader has to scroll back to the declaration to see which is which. The comments above each block already talk about "the service's playlist", so the code should say the same thing.

I'll rename `s` to `servicePlaylist` in all three methods. I considered pulling the repeated `audioService.getPlaylist()` lookup into a helper, but the three call sites differ: one guards against a null `audioService` and the others do not. A helper would either change that guarding or add a layer for very little gain. A plain local rename keeps every expression the same, only easier to read. I also leave the existing indentation mix in the shuffle block alone, so the change is limited to naming.

The things to watch are scoping and shadowing. Each `s` is a method-local, so renaming it inside one method cannot affect the others. I need to check that `servicePlaylist` does not already exist as a field or another local in these methods; otherwise the new name would shadow it or fail to compile. Every use has to be caught, including the ones inside conditions such as `!AudioItem.areSame(servicePlaylist.getItem(index), ...)` and the `adapter.setPlaylist` call. A missed one would simply not compile, so the compiler does that check for me. No other file should need changes, because the variable never leaves these methods.

Since behaviour must be identical, existing tests should pass without edits. If I add any, they should pin down the service-playlist decisions. An empty or null service playlist should receive ours with `startIndex` 0. A same playlist should be adopted, with autoplay turned off. In shuffle mode, a service list with the same tracks should be left unshuffled. An unrelated service playlist should make the replacement method return without touching indexes.